The welcome screen is out of step with the current navigation and screen-container APIs. It still uses the older parameter names, the older way of reaching the echo feature, the older echo-model builder and the older back handler. It needs to match the current API so it builds again, while behaving exactly as before: echo top content, the PopTo.Start animation, and login-result handling on back.

Right now `ScreenContent` passes `bottomContainerContent` and `topContainerContent` to `ScreenWithBottomSection`. `pushWelcomeScreen` passes `renderer = render(...)` with a `setupFeatures` block. That block looks up the echo feature through `getFeature(EchoFeature::class)` and builds the model with `EchoModel.create`. Back is wired through `handleBackNavigation(..., onBack = ...)`. I'll move these to the current names: `bottomSection`/`content` on the container, `content` and `initialFeatureConfig` on the render call, `EchoModel.createWithContentFrom`, and `NavBackHandler` with `backAction`. `EchoFeature` is an object exposing `updateEcho(renderContext, echoModel)`, so I can call it directly. Several other screens instead do `getFeature` followed by an `as EchoFeature` cast, but the cast adds nothing when the object is already available.

The behaviour has to stay identical. `TopContent(presentation)` should still be what the echo shows. Back should still call `handleLoginResult` with `presentation.loginResult`. The `PopTo.Start` animation option must not change. I still need to confirm that `createWithContentFrom` takes a composable content lambda the way `create` did. The `handleBackNavigation` import will probably be unused afterwards and should be checked. A test should check that pushing the welcome screen sets the echo to the top content, and that back triggers the login-result handling.